Anything that asks Dagger for a MessageForChatProvider fails today, because the database module has no binding from that interface to its Room-backed implementation. The app graph needs to resolve it the same way it already resolves the gallery, history and meta message providers. Chat screens and use cases can then get chat messages from the local database through injection. At the moment they cannot build.

DbModule is an interface of @Binds methods that map each data-layer provider interface to its Impl in the db package. Examples are ChatProviderImpl, MessageHistoryProviderImpl, MessageForGalleryProviderImpl and NoteProviderImpl. MessageForChatProvider and its MessageForChatProviderImpl probably live beside the gallery ones under chat.message, but nothing binds them. Any consumer that injects the interface therefore leaves the graph unsatisfied. The app component is also picking up more modules in this change (EventsModule, RequestsModule, UseCaseModule and others). Some of those are likely where the new dependency is requested.

I'll add one @Binds method next to the others, plus the two imports. I'm not using a @Provides method or constructing the impl by hand. @Binds matches every other entry, costs nothing at runtime, and works as long as MessageForChatProviderImpl has an @Inject constructor, which I still need to confirm. Scoping follows whatever the impl class declares, so I should check whether it needs @Singleton like its siblings might. A full compile of the component is the real test: Dagger should report no missing binding and no duplicate binding for MessageForChatProvider.